The playlists screen's compose entry point in PlaylistsFragment is wired through a shared dispatcher lambda owned by the main activity. It also calls the playlists screen composable without saying which parameters use their defaults. Recomposition of this screen should restart the fragment's own ComposeScreen with the same navController and flags. The screen should be called in a way that matches its current signature, so the optional arguments fall back to their defaults.

Today ComposeScreen calls PlaylistsGridKt.PlaylistsScreen with navController, two nulls, the composer and $dirty & 14. Its restart block is a MainActivity$$ExternalSyntheticLambda7 built with this, navController, $changed and the index 17. That ties the fragment to a numbered case in a dispatcher it does not own. Any renumbering there would quietly break this screen's recomposition. I would rather register the restart through endRestartGroup.updateScope with a local lambda. It calls ComposeScreen again with the scope's composer and RecomposeScopeImplKt.updateChangedFlags($changed | 1), then returns Unit.INSTANCE. This keeps the restart next to the code it restarts and drops the MainActivity import.

The screen call moves to PlaylistsGridKtKt.PlaylistsScreen, whose owner name is unclear to me. It gets an extra trailing 6, which I read as a defaults bitmask marking the second and third parameters (the two nulls) as defaulted. That needs checking against that function's signature. The skip condition using $dirty stays as it is. A test should confirm that recomposition re-enters ComposeScreen with the same navController and that PlaylistsScreen renders with its default optional arguments.